The UT tracking JS bridge plugin is still written against the old jssdk handler API: its callback type, manager, handler interface and method names no longer match what the other handlers now implement. It needs to implement the current handler contract so it builds and is dispatched like the network, account, security and biz handlers. Its behaviour must not change: the same namespace gets a result, and everything else returns empty.

Today UtJsApiPlugin implements the JsApiHandler from the jssdk api package. It overrides isAllowed(method), which returns false. Its shouldHandle delegates to JsApiManager.SingletonHolder.INSTANCE. Its execute(...) takes a JsApiCallback, builds a JSApiResult via handleUtRequest only for its own namespace, and calls sendResult. The other handlers now share one contract: JsApiHandler in the handler package, needsMainThread, hasPermission, and invoke taking a JSApiCallback that reports through onResult. This plugin is the one left out, so it no longer lines up with that interface.

I'll move it onto that contract by renaming and retyping, not by writing an adapter that keeps the old names. An adapter would keep a second vocabulary alive for one class while every other handler has already dropped it. The mapping is one to one. isAllowed returning false becomes needsMainThread returning false. shouldHandle becomes hasPermission, still delegating, now to JsSdkManager.Holder.INSTANCE.shouldHandle with the same three arguments. execute becomes invoke with the same parameters, and sendResult becomes onResult. The namespace branching and IGNORED_KEYS stay as they are, as does the empty return.

One thing to check is that JsSdkManager still exposes shouldHandle with the same meaning. I also need to look for any other callers of the old JsApiManager or of this plugin's old method names. A test should pin four things. invoke on the UT namespace calls onResult exactly once with the produced result. Any other namespace gets no callback and returns an empty string. needsMainThread is false for any method. hasPermission agrees with the manager's decision.